When a user long-presses a chat in the "all-for-one" chat list and confirms quitting, the success callback removes whatever row is at the position captured at long-press time. If the list has been reloaded, reordered or shortened while the quit request was in flight, the wrong chat disappears from the screen, or the app can fail on an out-of-range index. The row removed after a successful quit should always be the chat the user actually quit. If that chat is no longer listed, nothing else should be removed.

Today the long-click handler passes the adapter `position` to `presenter.quitRoom`. `onQuitRoomSuccess` then calls `removeAt(adapterPosition)` on the presenter's data and `itemAdapter.remove(adapterPosition)`. That position is a snapshot. The confirm dialog and the network round trip both take time, and a reload in between can move the item or drop it. The stale index then points at a different chat or past the end of the list.

I'd rather not change the presenter or view contract, because the callback already carries an `Int` back. So I'll keep that slot and make it an opaque token instead of a position. Each confirmation takes `nextQuitToken++` and stores the item in a `pendingQuits` map under that token. On success I pull the item out of the map and find its current index with `itemAdapter.adapterItems.indexOf(item)`. Only if the item is found and the index is non-negative do I remove it from the presenter data by equality and from the adapter at the fresh index. This relies on the view-model's equality. If `MyAllForOneChatItemViewModel` is a data class, a reloaded but equal instance would still match, which is probably what we want; that needs a look. The parameter keeps the name `adapterPosition` in the interface, which is now misleading, but renaming it touches the contract.

If the item is gone, the success toast still shows and nothing is removed. On failure the map entry is never cleared. It is tiny, but a failure path might later want to remove it too. A test should quit an item, reload the list in a different order before the success callback, and check that exactly that item is removed, and that nothing is removed if it has been dropped.